The device jobs test confirms that scanning an unknown number on FireScan opens NewOrReplaceActivity, but it never checks what that screen offers. FireScan should not offer copying components there, and the test needs to fail if the component-copy option appears.

Right now the test enters "NEW3003", takes the next started activity from the list's shadow, and asserts only that its component is NewOrReplaceActivity. That proves navigation and nothing more. The component-copy checkbox could appear on FireScan without any test noticing. I want the test to go one step further. I build NewOrReplaceActivity from the exact intent the list started, via Robolectric.buildActivity(...).setup(), so the screen gets the same extras the real flow passes. Then I assert that R.id.checkCopyComponents is not shown.

I use isShown() rather than checking visibility directly. isShown() is also false when a parent container hides the checkbox, so the test keeps passing however the layout chooses to hide it. It also fails if the view and all of its parents are visible, which is the behaviour I want to rule out. This needs assertFalse imported. A short comment explains that this is FireScan-specific.